The app reaches the same key-value store through several differently named wrappers. This file uses KvStorage.getStore(). Others use MmkvManager.getMmkv(), KvManager.mmkv, AppStorage.mmkv, or the unclear yy0.b().c(). Keys like "isJpushNoticeEnable" are written in one place and read in another, so it is hard to confirm they hit the same store. Every caller should go through one shared access point with identical key names and defaults.

The notice settings screen reads "isJpushNoticeEnable" with a default of true to set the switch. It attaches the listener only after that, so restoring the state neither writes to storage nor calls the push service. On change it writes the flag first, then gets JpushService through n60.i().c("/jpush/push") and calls setPushEnabled. The JPush initializer reads the same key, also defaulting to true, through MmkvManager. Because the writer and reader use different wrapper names, I can't tell from the call sites that they share an instance. That is the real risk: a toggle that never survives a restart.

I'm moving this file, along with the JPush init, the player, the web fragment, both main activities and SPManager, to MMKVHelper.getInstance().getKV(). I'm keeping every key string and default exactly as they are, so stored data still reads back. I'm not changing the listener order or the push call. I still need to check that MMKVHelper's getKV returns the same default instance the old wrappers did; otherwise existing values would look lost. A test should toggle the switch off, then check that the JPush init path reads false and that a fresh install reads true.